In the print list screen's connection-result handler, the message's arg1 value is kept in a local named `arg1`. The name says nothing about what the value means. It should say that it is the connection state, so the toast, the log and the list update read clearly.

Right now the case 100111 branch of the handler copies msg.arg1 into a local called `arg1`. It uses that local to pick the success or failure toast, to log "Result: ", and to pass to changeStateToList along with msg.arg2 as the row index. The comment above it explains that 1 means connected and any other value failed, but the variable name only echoes the field it came from. I'm renaming it to `state` so the meaning shows where it is used. I'm keeping it a plain local rather than inlining msg.arg1 everywhere, because a named value is the whole point of the change.

Behaviour stays identical: the same comparison against 1, the same toasts and log text, the same arguments to changeStateToList, and the dialog is still cancelled either way. The related renames of data1 in the adapter and printTime in the JSON printer are the same kind of cleanup. No test needs to change beyond confirming it still compiles.